Every branch of the click listener for the add-options dialog begins by copying `AddFenvinexOptionsDialog.bindingProperties` into a local array that nothing reads. That is dead code, and it clutters each case of the switch. Remove it so each branch only does its real work: dismiss, or dismiss with a choice.

In `DialogButtonClickListener.onClick`, each of the four switch cases declares a local `KProperty<Object>[]` set to `AddFenvinexOptionsDialog.bindingProperties` and never uses it. After that, each case runs the null check on `this$0` and calls either `dismiss()` (case 0) or `dismissWithChoice` with 72, 782 or 2272. The unused locals only couple this listener to the dialog's binding-properties field. The sibling listeners carry the same pattern, and it is being cleaned out of them in the same sweep. So I am dropping the locals here too, rather than leaving this file as the one exception.

Behaviour must not change. The null check, the dismissal and the choice values stay exactly as they are, and the comment asking to keep the choice codes in step with the other side still applies. Reading a static field has no side effect I rely on, so dropping the read is fine. Once the locals are gone, the `KProperty` import in this file is probably unused and needs a look. A test should confirm that each button index still dismisses with the same choice code.